The theme colour holder in app.ui.content is being renamed from AppColors to HrmColors, and the text style holder from AppTextStyles to HrmTextStyles. The about screen's composables still import and cast to the old colour type. Once the old name is gone, this screen will not compile, and the three action labels that take their accent colour from the theme will break with it. The about screen should use the renamed colour type and keep exactly the same look: the same accent colour on each action label and no change to layout or behaviour.

In AboutComposables there are three lambda bodies that look almost the same. Each checks ($changed & 17) == 16 together with $composer.C(), and in that case it calls $composer.Q() and skips. Otherwise it calls x5_2.b with the text from AppUtilsKt.actionLabel(). In that call the colour slot is filled by reading AppLocals.colors from the composer, casting the result to AppColors and taking .accent. The file's only link to the colour type is its import of app.ui.content.AppColors. Because the type is being renamed to HrmColors, the import and all three casts have to follow.

This is a mechanical rename, so I am not changing any argument. The default mask 131066 stays as it is, and so does its comment about bit 2 being cleared for the accent slot, since the colour still goes into the third position. I also considered keeping AppColors as a type alias or a deprecated subclass so that callers would not need to change. But the other files in this set (RemoteControlContent, QuranComposables, CalendarContent, ComposableSlots) all move straight to HrmColors, and the first three to HrmTextStyles. A shim would leave two names for one thing. AppLocals keeps its name, so the local that is read is the same one as before. As far as I can tell, this file does not touch AppTextStyles, which means only the colour import has to change here.

There is one case to watch. If any cast still names the old type while the import names the new one, or the other way round, the file will not compile. So all three lambdas have to change together. The remaining files that are not part of this set probably still refer to the old names, and I need to search the whole project for AppColors and AppTextStyles. A test, or failing that a screenshot check, should confirm that the about screen's action labels still render in the theme accent colour and that the object provided through AppLocals.colors is an HrmColors, so the casts cannot fail at runtime.